The calendar's min/max decorator marks the wrong days when the allowed range spans more than one month or crosses a year. It ignores years and compares months only by number. Days outside the real range should be marked, and days inside it should not.

Right now `shouldDecorate` builds its answer from month and day pieces. It flags a day that falls after `maxDay.day` in the same month number as `maxDay`, a day that falls before `minDay.day` in the same month number as `minDay`, and any day whose month number lies outside `minDay.month..maxDay.month`. Years are never looked at, so a range from November to February decorates every day, because no month can be both at least 11 and at most 2. A day in the same month but another year also counts as inside the range. The nested negations also make the logic hard to check.

I'll replace it with an ordered comparison by year, then month, then day, using `compareValuesBy`. A day is decorated when it is strictly before `minDay` or strictly after `maxDay`, so both boundary days stay undecorated. A null day still throws at `day!!`, as it does today. Tests should cover a range that crosses a year, the two boundary days themselves, and a date with the same month and day as a bound but a different year.